In the favourite-nurses list, one failed load makes the list say "no more" and stop loading more, even when more rows exist. The next load-more also skips a page. A pull-to-refresh during a load-more can mix old rows into the fresh list. Paging should stay correct through failures and refreshes.

Today the finish callback runs on both success and failure and calls lvProduct.showNoMore() whenever Temp_List holds fewer than 15 rows. After a network error Temp_List is probably empty, so an error looks like a last page and load-more turns off. onFailed only calls super. pageIndex is probably bumped before the request is sent, so after a failure the next load-more asks for the page after the missing one. The refresh handler clears the adapter and Temp_List and sets pageIndex to 0, but it leaves the earlier mRequest running, and that reply can still land in the reset list.

I will cancel mRequest on refresh, since the activity already holds it. I could add a generation counter instead, but the counter needs more code here. onFailed will decrement pageIndex. showNoMore will be gated on isNetOk, which is probably the success flag passed to the finish callback. One edge case still needs a look: if a cancelled request reports onFailed, the decrement would run after pageIndex was reset to 0. Tests should check three things. A failed load must not show "no more". The next load-more must ask for the same page again. A refresh during a load-more must show only page-one rows.